The short-video edit screen has names that say the wrong thing. `workDir` and `thumbnailDir` hold full file paths for the output video and the cover image, not directories. The encode setup still uses "concat" names (`concatTask`, `concatCount`) for what is an encode task and a count of queued steps. The publish handler declares a local `generateDisposable` that shadows a field of the same name. `GenerateListener.onError` labels its argument `errorCode`, which may not be what the callback passes. I want these names to match what they hold, with no change in behaviour, so the next person doesn't misread the generate and publish flow.

Today the activity builds an output file path with `RecordPaths.newVideoPath()` and a cover path with `RecordPaths.getCoverPath()`, but stores them in fields called `workDir` and `thumbnailDir`. Those values go to `EncodeTaskBuilder().build(videoPath, ...)`, to `GenerateListener`, to `FileUtils.write` in `captureFirstFrame`, and to `UploadParams` in `startUploadService`. They are single files every time, so "Dir" invites someone to append a filename or treat the value as a folder. I'll call them an output path and a cover path, and keep the Chinese comments beside them because they already describe the values correctly.

`configureGenerateTask` takes the `EncodeTask` under the name `concatTask` and returns `concatCount`. Nothing is concatenated there. It sets a filter when `selectedMenuItem.hasPath()` is true, mutes when the reduction equals 1f, sets volume reduction when it is above 0, and sets size when compression is needed. Each of these raises the count. The caller treats a count of zero or less as "upload the original". So the value is really a count of encode steps, and I'll name the parameter and the counter for that, in the method and at the call site. The `<= 0` check and the order of the steps stay exactly as they are.

The publish branch declares a local `Disposable generateDisposable` while the class has a field with that name. The existing comment admits the shadowing and notes the field is left alone. The generate path tests that field with `generateDisposable == null` before calling `subscribeGenerateProgress()`.

One tempting fix is to drop the local and assign the result to the field. That would make the field non-null after a publish and change whether progress gets subscribed on a later generate. So I'll keep it a separate local, give it a publish-specific name, and delete the comment that only existed to explain the shadowing. It still goes through `addRxDestroy` behind the same null check.

`GenerateListener.onError(int)` overrides a `ConcatCallback` method and names its argument `errorCode`. I'm renaming it to `sessionId`. That only holds if `ConcatCallback` and `MediaCropper` actually pass a session identifier here, so I'll check that contract before committing to the name. The override signature stays the same. The posted `GenerateEvent(4, 0)` keeps the message prefix "ugc generate error step: " with the number appended, so anything reading the log text sees no change.

Every edit here is a rename of a private field, a local, or a parameter, all inside this one file. Nothing outside should need updating, but I'll still search for reflection or string references to `workDir` and `thumbnailDir` in case something reaches in by name.

Tests won't see a behavioural difference, so their job is to pin the existing flow. With no filter, no volume change and no compression needed, the original path should be reported and no encode should run. With any one operation set, `MediaCropper.run` should receive the output path, and the listener should report that same path. The cover should be written to and uploaded from one path. A publish should not touch the generate-progress subscription. An encode error should still post event code 4 with the same message prefix.